Across the printing code, the line tag for product rows is written as the bare number 12, and the tag for the total row as 11. These numbers show up in the builders that create the lines, in the views and utilities that enlarge product and total text, and in every printer device class that sets line spacing. Nothing ties them together or says what they mean, so a reader cannot tell why spacing depends on "12". Changing the tag would also mean hunting down every copy. These tags should be referred to by one shared, named definition, and printing behaviour must not change.

Right now the ESC device decides line spacing per device code. For Epson (5) and 大仕 (10) the spacing is 30, or 40 when the line's tags id equals 12 and it is not the last line of a product. Gprinter (1) uses 0, or 80 under the same condition. Code 3 depends on tagText and the physical paper width. Code 6 uses 15 for any tag-12 line, and every other device uses 15 under the last-line check. Each of these branches compares line.getTagsId() to a literal 12. The builders that produce these lines pass the same 12, and 11 for the total row, to newLine. So the meaning of the tag lives in two separate places that only agree by accident.

I want the tag values defined once on Line, as Line.TAGID for the product row and Line.TAGID2 for the total. Both producers and consumers should read those constants. Line is already the type everyone calls getTagsId on, and the builders already hand it the tag through newLine, so it is the natural owner. An enum would read better, but getTagsId returns an int and newLine takes an int. Switching types would ripple through far more code than the goal needs.

The edge cases are in the conditions themselves, and those stay exactly as they are. Device 6 ignores isTagsProductIsLastLine. Device 3's width-112 branch applies 60 whatever the tag is. Gprinter's 0 means default spacing. I only swap the literal for the constant, so each constant must stay equal to 12 and 11. The other places that need the same treatment include ZonerichDevice, DorvinixDevice, both paths in GprinterDevice, TicketGoodsView, PrintOrderUtil, and the item and statement builders, which need a new import of Line. I still need to search for any remaining bare 12 or 11 used as a tag id. Tag numbers like tagSet.get(11) or get(12) are a different kind of key and must not be touched.

A test should pin Line.TAGID to 12 and Line.TAGID2 to 11. It should also check that a line built with newLine(Line.TAGID) reports that id, and that the spacing chosen for a product row versus its last row does not change for each device code.